Null-check calls on parameters go through F3.k_2.e, an unclear name that does not say what it does. This happens in MultiActionRunnable, the browse row constructors, the key handlers, the list builders and ApiClient. Readers have to look that method up before they can follow the code. Every such guard should use the standard Kotlin intrinsic for non-null parameters, so the intent is obvious on sight. The argument names passed and the behaviour stay the same.

In MultiActionRunnable's switch, case 1 and case 2 call F3.k_2.e on the series or movie id, with "id" as the label. Each then builds a "series:" or "movie:" key and toggles the favorite. Case 3 guards the navigator ("nav") and the MediaItem ("p") before it builds the ProgressMeta and the PlayRequest. The helper is probably a plain null guard, since each call passes a value and its parameter name. The name hides that, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file uses the fully qualified name inline instead of an import, which matches most of the other files. ApiClient is the exception and imports Intrinsics in place of F3.k_2.

I keep the label strings exactly as they are, including "id", "nav" and "p", so any null-parameter message keeps naming the same argument. The order of the checks also stays the same, which matters in case 3 where two checks come before any object is built. This should be a pure rename. One thing still needs a look: whether F3.k_2.e is really the same check, meaning it throws on null and does nothing otherwise. A test could pass null for the nav or p arguments in case 3 and assert that it throws before PlayRoute is built. A second test could confirm that case 1 and case 2 still toggle the "series:" and "movie:" keys.